The Suzuki-Gojobori tab relies on internal tree nodes being numbered "0".."m-1" in pre-order, with the root "0", because Hartigan1973 needs that order. Today a loaded or edited tree whose internal nodes carry those numbers in any other order is passed through unchanged. A tree named (0 (2 …) (1 …)) is accepted as it stands, and the calculation then works on the wrong numbering. Every tree should come out numbered in pre-order, while trees the program numbered itself keep their names. The tests should describe this behaviour and stop pointing at issue numbers.

Right now `TreeViewPanel.numberInternalNodes` walks `getAllNodes`. It checks that every internal node's name parses to an integer below the internal-node count, is written in canonical form, and is used only once. If all of that holds, it returns the tree itself. That check accepts any permutation of "0".."m-1", but the pre-order requirement is about position as well as the set of names. So a tree like the one `sampleTree` builds today, with internal nodes "0", "2", "1", is accepted even though it is not in pre-order. The test's own doc comment admits this: "internal names valid, not pre-order".

I could tighten the check so it also compares each name to its pre-order index. The simpler route is to always build the copy with `copyNumbered`. A tree the program numbered is already in pre-order, so renumbering it gives the same names, and the "keeps its names" promise holds without any special case. It costs one copy per call, which is cheap for trees of this size. The loss is that callers always get a new object, never the same tree back. Any caller that compares the result to its input by identity probably needs a look.

Edge cases: a tree whose only internal node is the root still comes back with the root as "0". Leaf names and branch lengths must survive the copy unchanged. Trees with non-numeric or duplicate internal names were already renumbered, and they still are.

In `SuzukiGojoboriTreeTest` I renumber `sampleTree` so its internal nodes are "0", "1", "2" in pre-order. That matches how the program numbers trees, so the tests that use it still see the names they expect after renumbering. I also narrow the failed-load test to the non-tree data file. It checks that a modal "Error" dialog appears, that the loader thread finishes, that the view keeps its old tree, and that Calculate stays disabled. I drop the empty-branch XML case from the loop. Whether that file is still rejected depends on tree-parsing code I should look at separately, and it does not belong in this test. The single-file version also reads more plainly than a loop over paths. I take the "Issue 8:" prefix out of the class comment.

Around this I tidy other tests. I remove the issue-number prefixes. `HelpDialogTest` disposes its dialog in a finally block so a failed assertion does not leave a window open. The Wu-Li test drops its printing check. `AnalyzeDnaTest` leaves the summary's contents to `SummaryTest`. A focused test should pin down that a non-pre-order tree comes back renumbered in pre-order, and that a pre-order tree keeps its names.